In the Wi-Fi password edit dialog, typing text gives the confirm button its active white text and main background. Clearing the field greys the text again but leaves the active background. The button then looks enabled while it is empty and confusingly styled. Empty input should restore the button's inactive look fully.

The `onTextChanged` listener in `WifiEditPassWordDialog` handles two cases. When the text is non-empty, it sets `tv_sure` to white text and applies the `bt_bg_main` background. When the text is empty, it only sets the text colour back to `color_black_999`. So once the user types a character and deletes it, the button keeps the main background with grey text on top. The comment there even describes this asymmetry as intended, and it needs updating too.

The fix is to clear the background in the empty branch with `setBackgroundResource(0)` so it returns to having no drawable. One thing still needs a look: whether the layout gives `tv_sure` its own initial background. If it does, restoring that drawable would be more faithful than removing the background entirely. Either way, a test should type a character, clear it, and check that `tv_sure` no longer carries the active background and that its text is grey again.